Our hand-written Apollo operation classes, such as DeleteAddressMutation and the other queries and mutations, do not fully implement the Operation contract of the Apollo runtime we build against. The parse and composeRequestBody overloads and the Data marshaller are missing, so the classes do not meet the interface. Every operation should implement the whole contract. That way they compile, can parse a server response into typed Data, and can build a request body with defaults.

Right now DeleteAddressMutation only provides the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. Its Data class holds just the deleteAddress Boolean and a companion with the field definitions. The Operation and Operation.Data interfaces probably declare more abstract members: parse from a BufferedSource or ByteString, with and without adapters, composeRequestBody with fewer arguments, and Data.marshaller(). I need to confirm the exact signatures against the runtime version.

I want the smallest implementation that stays the same in every operation class. The two-argument parse passes the source, the operation and the adapters to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio.Buffer, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody calls the composer with false and true, meaning no persisted-query hash but the query document included, since these operations are not registered as persisted. I use fully qualified names so no imports change.

For marshaller I could write a real one, which for a single Boolean would be easy. But nothing here is meant to write response data back, so I throw UnsupportedOperationException with a clear message instead. The risk is that a normalized cache or store write would hit that throw, so I still need to check the client setup. The same pattern goes into the other operations, such as GetBannersQuery, CancelOrderItemMutation and SendOtpToMobile2Mutation.

A test should parse a sample JSON response into Data with the expected deleteAddress value. It should check that the default request body contains the query document and variables, and confirm that marshaller throws.